The app checks for a successful server response by comparing the response code to a hard-coded 200. This check is repeated in JudgeUtil's rating callback and in many model classes. The success code should be defined in one shared place so that every caller agrees on it, and so that changing it later means editing one spot.

In JudgeUtil's onResponse for the rating request, success is decided by `response.getCode() == 200`. On success it shows "评价成功", dismisses the dialog and posts an OperaEvent. The same literal 200 appears in ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, MyQrModelImp, PersonModelImp, MsgModelImp and SettingModelImp. If the backend's success code changes, or one caller picks a different value, the checks will quietly disagree. The driver.zt.cn.constrant package already holds Url. A Constants class there that exposes the success code is the obvious home for it. A shared base response helper such as an isSuccess method would also work, but it would mean touching every response entity, so a single constant is the smaller change.

The constant must keep the value 200. Otherwise behaviour changes and the rating flow no longer toasts or posts its event. Each file needs the import. A quick search should still be done for any other bare 200 comparisons in files not yet converted. A test should confirm that a code-200 rating response still dismisses the dialog and posts OperaEvent(true).